Many wrapper methods in VinCodeHelper create a helper object, store it in a local variable, call one method on it, put the result in a second local, and return that local. The extra names add no meaning and make a class of thin delegating methods harder to scan. I want these methods shortened to plain delegation, with every public signature, every argument passed through, every literal and every return value left as it is. Callers must see no change at all. The class should simply read more cleanly and be easier to maintain.

Right now, methods such as buildLabel, renderSegment, verifyRecord, validateFields, validateSequence, nextToken, decodeToken, formatOutput, isValid, lookupName and readEntry all do the same thing. Each one builds a VinValidator, VinDecoder2, VinRecord5 or VinProcessor5, assigns it to a local like helper, decoder or recorder, calls a single method, assigns the result to r, result, key, label, equal or b, and returns that. The void methods follow the same pattern without the result local: runCheck, applyFilter, runTask, runOption, runRoutine, flushBuffer, printDecoderState and printNotice. buildPrefix assembles a string into notice2 and then returns it. fetchSummary and the method that compares pat with r1 put their result in msg or match and then return it.

None of those locals is used more than once, and none gives a value a name that explains anything. They are leftovers from a step-by-step style and just make the reader hold an extra name. The fix is to return the expression directly. That means writing new X(args).method(args) as a single expression, or just calling it in the void methods.

I'm keeping the evaluation order exactly as it is. In Java, the constructor arguments are evaluated, then the object is constructed, then the method arguments are evaluated, and then the call runs. That matches the two-statement form, because every argument here is a parameter or a literal with no side effects. Any behaviour the constructors have, such as printing or state changes inside VinChecker2 or VinRecord5, still happens once per call and before the method runs. So inlining cannot reorder anything observable.

I'm leaving some locals on purpose. In lookupName, name and role stay. In readEntry, a stays. In fetchSummary, both checker and flag stay. In buildPrefix, result stays. Only the final throwaway variable goes away in fetchSummary and buildPrefix, while in lookupName and readEntry only the helper-object local and the result local go away. Inlining those other values too would push long escaped literals into the call lines and make them harder to read. A full inline in fetchSummary would also put the VinChecker2 construction on the same line as the describeStatus call, which gains nothing.

The existing comments stay where they are. These include the note that runCheck places partVin in the constructor slot that calculateCode fills with vinStart, the note on runTask about how its recorder differs from runOption's, the note on verifyRecord's third decoder argument, and the equalsIgnoreCase remarks. They describe argument placement, which doesn't change. Every string literal must be copied exactly, including escaped quotes, backslashes and tabs, since a single dropped escape would silently change output. No caller needs to change, because no signature or return type changes, and no other file is involved.

For tests, the useful thing to pin down is that outputs stay identical. buildLabel, renderSegment, buildPrefix, lookupName, readEntry, fetchSummary, nextToken, decodeToken and formatOutput should return the same strings for fixed inputs. The boolean methods should return the same values. For the void methods, capturing standard output for runRoutine, flushBuffer, printDecoderState and printNotice would confirm that the printed text is unchanged, which is probably what those helpers produce. Comparing results against recorded values from the current code for a few argument sets would catch any literal copied wrongly.